Several Robolectric tests for the city pass app each cover the "location is off" path, and each spells out the same steps by hand. They switch off the GPS and network providers, press the positive button of the prompt, and check that the location source settings screen opens. Then they come back with GPS turned on. EzParkTest also keeps its own private way of getting the LocationManager. This copying makes the tests long and lets the copies drift apart. These steps should be shared test-driver vocabulary so every location-off test reads and behaves the same.

AppDriver is the abstract base the feature tests extend. Today it only touches location in fix, which looks up the LocationManager inline through RuntimeEnvironment, turns on the GPS and network providers, and supplies a position. EzParkTest has a private locationManager() of its own. EzMoveTest fetches the manager inline, once through RuntimeEnvironment and once through the activity's getSystemService. Three tests repeat the same sequence: disable both providers, click BUTTON_POSITIVE on the AlertDialog, wait for a started activity, assert that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and use coveredBy to turn GPS back on while that activity covers the current one.

I'll put a public static locationManager() in AppDriver and have fix use it. I'll add locationOff() and locationOnFromThePrompt(activity, prompt). The prompt is a parameter, not looked up inside the helper, because the tests find it in different ways: EzMoveTest's taxi test gets it from dialogAfter(null) and checks the message text first, while others take ShadowDialog.getLatestDialog(). The caller keeps its own prompt-specific assertions, and the helper covers only the answer and the round trip. Turning back on re-enables GPS only, matching what every caller does now. Callers that later wait on location listeners will call locationManager() instead of a local variable.

The private copy in EzParkTest has to go, or it clashes with the inherited static. Imports that become unused in the tests (LocationManager, Settings, DialogInterface in EzParkTest, Context where it was only for the manager) should be removed. Behaviour stays the same, so the existing tests are the check: each location-off test should still reach its zones, ranks, or itinerary after the helper runs.